WriteActivity is being touched as part of a wider change that mostly lands in other files. For this class, nothing about its behaviour is wrong or missing. The only wish is small spacing adjustments around a few existing blocks. These include the listener setup, the letter fetch, the update callbacks, the buy-top dialog setup and the message handler. Recording, playback, upload and profile flows must behave exactly as they do today.

WriteActivity already handles several flows, and I leave them all as they are. It binds listeners, builds the parameter map and calls mPresenter.fetchLetter, uploads media one index at a time and calls mPresenter.updateProfile. It also sets up the TopAdapter inside the buy-top dialog. Its handler switches on messages to stop the SVGA animation and to drive MSG_PLAY_TICK. The real work of this change lives in other files, and in this class I only want a few extra blank lines. They go after bindListeners, after the fetchLetter call, before onUpdateSuccess, at the end of the result-handling block, after setAdapter in the dialog, and between two cases of the handler switch.

I keep it strictly to whitespace so this class carries no risk. I do not reorder, rename or reformat anything else. The only thing to check is that each blank line sits inside the intended block and does not split a statement. Inside the switch, a blank line between the break and the next case label has no effect on fall-through. No test is needed for this file beyond confirming that it still compiles and that the write, record and upload screens behave as before.